Some screens cannot make their server calls cleanly because several request fields are required to be non-empty, although the app often has no value for them yet. Examples are the login's OTP and verification password, the device type and package, the student or vehicle on the summary request, and the parent on the child-point request. Callers should be able to leave these values out, so that the request goes out without them instead of the app having to invent placeholder text.

The service interface declares every form field of the login calls, getSummaryData and getChildPoint as non-null. The values that feed them are probably nullable at the call sites: an OTP or verification password that only exists after a verification step, a device type or package that may be unset, a student or vehicle that may not be selected, and a parent id from preferences. With non-null parameters, every caller has to either force-unwrap or substitute an empty string. An empty string is still sent as a field with no value, which the server may read differently from a field that is absent.

I make only these parameters String?. Retrofit leaves a null @Field out of the form-encoded body, so a missing value simply is not sent. This is better than adding defaults at each call site, and it keeps the server contract in one place. In the first login method I also make DeviceType and package nullable. The second login method keeps them non-null, probably because its callers always have them, and I only relax OTP and VerificationPassword there. Everything else stays non-null, including the ProjectId, VersionCode and Logout fields, and getChildPoint's StudentId and trip_id.

The view model call sites are being updated at the same time to use the interface's parameter names (method, userTimeXZone, fromDate, toDate), so named arguments match. Other callers of these methods still need a look to confirm they compile against the new types. A test against a stub server should check that a null studentId or OTP produces a request body without that key, and that non-null values are still sent unchanged.